The splash screen doesn't compile, so the app can't be built or launched. Its privacy text splits a string across several lines in a way Kotlin won't accept, and it uses an outdated name for the in-app public key. The splash activity should build and start normally.

In SplashActivity, txtCare.text is given a string that continues onto the next lines, and each of those lines begins with a leading "+". Kotlin ends the statement at the first line break, so the following "+ ..." lines become separate unary-plus expressions on a String. The compiler rejects those. Wrapping the whole concatenation in parentheses keeps it one expression, and the full text reaches the view. I could join everything onto one line or use a template string instead, but parentheses fit the style of the desc assignment just above.

The kinAppManager field reads HeavenlyHelper.in_App_Public_Key. The helper probably exposes the key as In_App_Public_Key now, so the field needs that name. InfoActivity needs the same rename, and that file also needs a look at its licenses dialog call. A Robolectric test should set up SplashActivity without crashing and check that HeavenlyHelper's key values load when the application starts.